The screen that assembles profile data for sending has three faults. If someone empties their qualifications, experiences or assessments after an earlier visit, the old entries are still sent, because nothing drops them from the shared JSON. The Send button looks grey while the tables load, but it can already be tapped, so a half-built or stale profile can go out. Leaving the screen by a nav icon while loading is still running can crash the app. Sending should reflect the current database only, and only once loading has finished.

The screen keeps `json` as a static `JSONObject`, so it survives from one visit to the next. On create it starts a chain of tasks: Deatils, then QualifcationData, ExperienceData and AssessmentData. Each task reads one table and fills `json`. When a table has rows, its key is overwritten. When a table is empty, the else branch only logs "Nothing in ..." and leaves `json` as it was. If a user had qualifications last time and has deleted them all since, the old "qualification" array is still in `json` and gets sent. The comment on `json` even describes this: keys stay until they are overwritten.

The fix that fits the existing structure is to remove the key in each empty-table branch: "qualification", "experience" and "assessment". Then every key a visit reads is either rewritten or removed, and `json` always matches the database. I could clear the whole object at the start of the chain instead, but that would drop anything else kept in `json`, and the chain's own per-table branches are the natural place for this. I'll also rewrite the field comment and the comment in QualifcationData so they stop describing the old behaviour.

The Send button starts grey, and the comment says AssessmentData turns it white once the last table is read. But `setOnClickListener` makes a button clickable, so it responds from the start and only the colour says otherwise. AssessmentData already calls `setClickable(true)`, so the missing part is `setClickable(false)` after the listener is attached. That order matters, because setting it before the listener would be undone.

The crash comes from the tasks using `m_Context` for their `DBAdapter` and, in AssessmentData's onPostExecute, for finding the button. A nav icon clears `m_Context`, but the chain keeps running, so a task that opens the database after the user leaves gets a null context. I'll switch all four tasks to `m_Activity`, which nav icons do not clear, the same approach the other screens use. That means the chain can outlast the screen. Because it runs one task at a time, it still writes `jArray` and `value` safely, and it finishes the `json` update even if nobody is looking. In onPostExecute, once the screen has been torn down, `findViewById(1)` probably returns null, so I'll return early instead of styling a missing button. I'll note in the comment where the chain starts that it may outlive the screen.

There is one more thing to fix. The exit dialog calls `onDestroy()` by hand before `m_Activity.finish()`. The framework calls `onDestroy` itself after finish, so the manual call runs teardown twice and early. I'll remove it here as I do on the other screens.

Tests should pin down four things. First, the Send button is not clickable before the chain finishes and is clickable afterwards. Second, a visit made after deleting every qualification, experience or assessment leaves no such key in `json`, even if a previous visit had filled it. Third, a nav icon tapped while the chain is still running does not throw, and the chain still completes. Fourth, confirming the exit dialog finishes the activity once, without a manual `onDestroy`.